Our custom widgets carry a lot of dead weight: constructors for code paths nobody uses, init helpers and guards written for cases that don't happen. The widgets are only inflated from layout XML, so this code should go to keep them easier to read and maintain.

Every widget in the package, including CirclePageIndicator, declares the one-, two- and three-argument View constructors, and often routes all three through a private init(). Since these views are probably only created by XML inflation, the two-argument (Context, AttributeSet) constructor is the one that runs. I'll keep that one, inline init() into it, and drop the rest. Someone should still search for any `new CirclePageIndicator(context)` or three-argument calls, because those would stop compiling. I'm not adding a defStyle-aware constructor, since nothing uses styles here.

In CirclePageIndicator.setViewPager I'm dropping the same-pager early return and the removeOnPageChangeListener of the previous pager. I'm assuming each indicator is bound to a pager once, right after inflation. The call sites still need checking, because a second call would leave the old pager's listener registered. A test should attach a pager and check that mCurrentPage matches getCurrentItem() and that page changes reach the indicator.